Async calls across the app, including the lecture paging in MyLectureHomeVM, pick their threads through opaque helpers like uqa.b() and kla.a(). Readers cannot tell from the call site which thread runs the work and which delivers results. Call sites should name the standard RxJava io and Android main-thread schedulers directly, with no change in behavior.

Right now w0 in MyLectureHomeVM calls KeApiProvider.b().Z(courseSetPrefix, position, pageSize), passes uqa.b() to p0 and kla.a() to X, then subscribes a BaseRspObserver. From the usage, p0 is probably subscribeOn and X is probably observeOn, so uqa.b() probably gives the io scheduler and kla.a() the main thread. The helper names say none of that. I'd rather not wrap them in yet another helper. Referencing Schedulers.io() and AndroidSchedulers.mainThread() directly makes each call site self-explanatory and matches code elsewhere that already uses the RxJava names.

In this file I pass those two schedulers, add their imports, and drop the unnamed.kla and unnamed.uqa imports. Before that, I still need to confirm that uqa.b() and kla.a() really resolve to io and main, or the threading changes quietly. The same swap covers other callers, including the Single-style n/j chains and places that use IoScheduler.io() or MainSchedulers.mainThread(). A test should show the paging request runs off the main thread and the callback lands on it.